The news-source screens open their web-tool menu items in the older `Webview` screen. The video entry is also the odd one out: it sends its link and title under "LINK"/"TITLE", while the other web entries use "url"/"title". All menu web links should open in `Webview2` with the same keys.

Right now `onOptionsItemSelected` in NguoiDuaTinActivity builds one intent aimed at `Webview` before the switch. It calls `admob.HienThiQCFull` for every selection, the drawer toggle included. The video case puts its URL and title under "LINK" and "TITLE", plus "NAME". The other web cases use "url" and "title", and search elsewhere already opens `Webview2` with those lower-case keys. I plan to point the shared intent at `Webview2` and switch the video extras to "url"/"title". I'm keeping the single shared intent and not giving each case its own, because every case now targets the same screen. "NAME" stays, though I still need to check whether `Webview2` reads it.

The same edit belongs in ThanhNien, Genk, Dspl, Soha, Zing, DanTri and the other source activities. Comments that mention `Webview` or the odd video keys should be updated to match. A test should check that picking the video item starts `Webview2` with "url" and "title" set to the expected values.